On first launch the app shows a privacy dialog. Its text has a tappable link to the privacy policy, but nothing checks that tapping the link opens the policy. A doctor must be able to read the policy before agreeing, so this is a key first-run path. The wanted test taps the link where it is drawn, as a user would. It then checks that the agreement screen opens with the title 隐私政策 and loads the local backend's privacy page. It also checks that the dialog stays open until the user answers it.

StartTest already drives the first-run flow. It builds IndexActivity, picks up the latest dialog through ShadowDialog, and checks the guide-page and SharedPreferences effects of accepting. Nothing yet covers the link inside the dialog's content TextView. That link is a ClickableSpan on the Spanned text, and it probably starts an activity showing the privacy policy. If someone breaks the span, the movement method, or the intent extras, the user can no longer read the policy before consenting, and no test would catch it.

I could fetch the ClickableSpan and call onClick on it directly. That is simpler, but it skips what actually breaks in practice: whether the TextView has a LinkMovementMethod and whether the touch lands on the span. So I want a real tap. That needs real text layout, which Robolectric's legacy graphics do not provide. I mark this one test with @GraphicsMode(NATIVE) so that getLayout gives real glyph positions. Then I take the span's middle offset, find its line, and compute x from getPrimaryHorizontal plus the total left padding. y is the midpoint of the line's top and bottom plus the total top padding. I dispatch an ACTION_DOWN and an ACTION_UP at that point. I idle the main looper before reading the layout so the dialog has been laid out.

The test then takes the next started activity from the application shadow. It must be RegisterAgreementActivity, and it must carry the boolean extra PRIVACY_PROFILE_URL set to true. That flag is probably how the screen tells the privacy policy from the user agreement. The dialog should still be showing after the tap, because opening the policy is not an answer, and the test asserts that with a message saying so.

Next I build RegisterAgreementActivity from that exact intent. I check that tv_title reads 隐私政策 and that the WebView's last loaded URL is the backend's privacy page, http://127.0.0.1:18080/h5/privacy.html. I then pause, stop and destroy the controller so nothing leaks into later tests. The IndexActivity is kept in the existing index field, so the current teardown probably handles it. I still need to confirm that. The URL assertion depends on BackendRule serving on that port and on the app's base URL pointing there.

There are some edge cases. If the span wraps across lines, its middle offset could sit at a line break, and that point may not hit the span. The policy link text is probably short enough not to wrap, but I'll check. Using the first ClickableSpan assumes the privacy link comes first in the text. If the dialog also links the user agreement first, I would need to pick the span by its text instead. The imports needed are SystemClock, Layout, Spanned, ClickableSpan, MotionEvent, WebView, GraphicsMode and RegisterAgreementActivity.